The password-reset screen's error handling checks the server's status code against a bare number, 404. That makes the intent harder to read and inconsistent with other fragments being cleaned up the same way. I want the check expressed with the standard named HTTP constant, with behaviour unchanged.

Right now `doException(int errorNo)` in `ResetPwdFragment` compares `errorNo` to the literal 404. On a match it toasts "用户不存在", and then it always toasts "服务器忙，请稍后再试", as its comment describes. The only problem is the magic number. I'll use `HttpURLConnection.HTTP_NOT_FOUND` from `java.net`, which is exactly 404, so the comparison and the order of both toasts stay the same. That needs a new import next to the existing `java.net.SocketTimeoutException`. I'm not defining a project-level constants class, because the JDK already supplies these values. The sibling cleanups use the platform constants too: `HTTP_OK` in `AgentInfoFragment` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in `SecurityCodeFragment`.

I assume `errorNo` carries an HTTP status. If some callers pass non-HTTP codes, the named constant could suggest more than is true, and the callers still need a look. A test should pin down two cases. A 404 should produce the not-found toast followed by the busy toast. Any other code should produce only the busy toast.